When a loaded MIB's object types are placed into the browse tree, they show up only if the MIB also defines some plain OID values. A MIB made only of object types leaves its objects out of the tree. Every object type should appear in the tree, in OID order.

Right now, while building treeList for each loaded MIB, the loop over the MIB's named OID values (each moi with a non-null oid becomes an ObjName) also holds the loop over tigerMib.objTypes. So the object types are walked once for every moi entry. treeList is keyed by OID, so the repeats just overwrite each other and only waste time. The real fault is the empty case. If the MIB has no such values, the inner loop never runs, and none of its object types, with their mtMaxAccessType, reach the tree.

The fix is to close the moi loop before the type loop, so objTypes is walked once per MIB no matter how many values there are. I do not want to add a guard for the empty case, because it would keep the repeated walks. The code that turns treeList into TreeItems does not need to change. A test should load a small MIB and check that its objects appear under their parent nodes in OID order, for example tigerName, tigerLevel and tigerTable under tigerObjects.